The secondary and primary text buttons in the horizontal action row are still called with parameter names that the button components no longer accept. This breaks the build. The row needs to pass its label, click handler and enabled state under the buttons' current parameter names. Its layout and behaviour should stay the same.

HorizontalActionButtons lays out an optional MBSecondaryTextButton followed by an always-present MBPrimaryTextButton, each with weight 1f. Both calls still pass buttonText and buttonEnabled. The shared button components now use text and isEnabled instead, as other call sites of the primary buttons are also moving to text, onClick and isEnabled. So I only rename these two arguments in each call. I leave alone the modifiers, the onClick lambdas, the optional invocation of secondaryButtonClickAction, and the rule that the secondary button appears only when secondaryButtonText is non-null.

The row's own parameters include secondaryButtonText, secondaryButtonClickAction, positiveButtonEnabled and secondaryButtonEnabled. DialogContent still calls it with the older negative and isPositive names, so that call has to switch to these names too. A compile check is the main guard. A UI test should pin down that each button's enabled state follows its own flag, and that a lone primary button fills the row.